The home screen fragment that hosts the category tabs and their pager is written against unclearly named base and manager types. It also relies on activity and connectivity helpers whose names are being standardized across the app. It should read as an ordinary support-library fragment with clear names, and behave exactly as before: the "home" title, the offline toast, and tab loading once the category list arrives.

Right now MainFragment extends j_2 and keeps its child fragment manager as a b.b.h.a.q. Neither name says what it is, although the code treats them as a Fragment and the result of getChildFragmentManager(). The fragment sets the title through Dhruvaya_MainActivity.actionBar and checks connectivity with AppConfig.isOnline. The same move to plain support types is happening in the sibling fragments and listeners: CategoryFragment4 and PopularButtonListener now set the title through Dhruvaya_MainActivity.toolbar, and CategoryFragment4 checks AppConfig.isNetworkAvailable. MainFragment has to follow, or it will reference names that no longer exist.

I'll make it extend android.support.v4.app.Fragment and type childFragmentManager as android.support.v4.app.FragmentManager. That way getChildFragmentManager() assigns without a cast, and the pager adapter probably keeps taking the same manager. I'll switch the title call to toolbar.setTitle and the offline check to isNetworkAvailable. The rest stays as it is: the offline branch still only shows the internet_connection message, with no request, tabs or progress bar, and the static list is still cleared before the handler appends to it. Anything else that reads MainFragment.childFragmentManager, probably MainTabsResponseHandler, needs checking against the new type. A test should confirm the title is the "home" string, that offline shows the message with no request, and that tabs don't pile up when the fragment is recreated.